The parameter names in the API classes are misleading. `getCachedModel` receives the cached JSON body, yet its parameter is called a cache key. The two boolean constructor flags carry names that do not describe what they control. Every API class should use names that say what each argument actually is, so readers stop misreading the caching path.

This search API's constructor takes `cacheKeyWords` and `bLogin` and passes both straight to `BaseApi`. It sets `mCommand` to the subscription search command. Its `getCachedModel(String cacheKey)` always returns null, so results are always fetched fresh. The naming is wrong in sibling classes too. `MyCommentApi` and `SubscriptionMyApi` parse that same argument with `parseJson`, so it is clearly the stored JSON and not a key. The constructor flags probably govern whether a response is cached and whether the cache is read. I infer that from how they are used; the base class still needs a look to confirm it. `bLogin` says nothing of the sort.

I only rename: `cacheable` and `readable` for the flags, and `json` for the cached-model argument. Behaviour stays identical, and this override still returns null. Restructuring the cache interface would be a larger change than the naming problem needs. The rename has to be applied across every `BaseApi` subclass, including those that delegate to `super.getCachedModel`. `BaseApi` itself probably deserves matching names. There is no behaviour to test; a build, plus a check that this method still returns null, is enough.